The DAO query classes, AntonymListQuery among them, depend on helpers with opaque names: a statement type `o2.w_2` with a method `f()`, a query helper `q2.c_2.b`, and a column lookup `q2.b_2.b`. Nobody can tell what these calls do without tracing them, so the code is hard to read, review and maintain. I want these classes to state plainly what they use: the Room query object, its release, the database query call and the column-index lookup. Behaviour must not change.

AntonymListQuery holds a statement of type `o2.w_2` and calls `f()` on it in `finalize()`. `call()` opens a cursor through `q2.c_2.b(dao.database, statement, false)`. It then resolves the "definition_first_id", "definition_second_id" and "id" columns with `q2.b_2.b` and builds a list sized from `getCount()`. Judging by how they are used, these look like Room's RoomSQLiteQuery, its `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that each one matches in signature and semantics, and in particular that `q2.b_2.b` really throws on a missing column rather than returning -1. If it does not, the switch would change how a missing column fails.

I am replacing the names with fully qualified Room references inline instead of adding imports. That keeps each line self-describing and avoids touching the import block. The field type and constructor parameter change to `androidx.room.RoomSQLiteQuery`, so every caller that builds an AntonymListQuery must pass that type. Sibling classes such as SynonymReferenceQuery, FirstWordQuery, WordListQuery and DefinitionListQuery need the same treatment so the DAO layer is consistent. The row loop stays the same, including the comment about reading all three ids as long without isNull checks. A test should run the query against an in-memory database. It should check that the rows map to AntonymReferences in cursor order, that no rows gives an empty list, and that a missing column still throws.